When PropellerSDKActivity is started without the Intent extras it expects, the SDK session has to end cleanly. The activity should finish, and the launch listener should get a failure that says "Missing expected Activity Intent extras", so a game that launched the SDK is never left waiting for a result that never comes.

The rules test covers refusals such as a missing protocol action. In that case the listener's first call starts with "failed PropellerSDKActivity.handleProtocolAction(" and ends with the refusal text. The case where the activity is created with no Intent extras at all is not pinned down. I want a test that calls initialize(), launches with a RecordingListener, and builds the activity through Robolectric.buildActivity(PropellerSDKActivity.class).create() with no extras. After create() the activity must already be finishing. The test then runs the existing finish helper and destroys the controller, and checks that listener.calls.get(0) ends with "Missing expected Activity Intent extras".

I check only the ending of the message, not the prefix, so the assertion does not depend on which method reports the failure. If creating the activity throws instead of finishing, or the failure never reaches the listener, the activity code probably needs to change so both happen. The other tests grow in the same spirit with more edge cases: the notification activity opened too early, a value JSON cannot hold that fails a store, and timer stop and restart.